The provider factories for the API/data-store layer are hard to read and maintain. They implement an unclearly named interface, e_2, and call an unclearly named helper, l_2.f, where they should use the standard dependency-injection Factory and Preconditions types. They also refer to the module as DataStoreModule. Rename the module to ApiModule and make these factories use the real framework types so they line up with the rest of the graph.

Today TransfersRepositoryFactory implements e_2<TransactionApi>. It holds a DataStoreModule, and its static provideTransfersRepository wraps instance.provideTransfersCloudDataStore(...) in l_2.f. From how it is used, l_2.f is probably the null check on @Provides return values, and e_2 is probably the Factory interface, but neither name says so. Sibling factories such as CurrencyExchangeFactory already go through types named Factory and Preconditions, though those also sit in the odd e.d package. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with the module type being ApiModule. I am not adding an alias or wrapper around the odd names, because that would keep the unclear layer in place.

This is a type-level rename, so it has to happen in the same step as the other factories. That includes AppStringFactory, UserRepositoryFactory, RetrofitFactory (whose l.f0 becomes okhttp3.OkHttpClient), CurrencyExchangeFactory and DatabaseServiceFactory. The module class itself also needs renaming to ApiModule, and any component that calls create(...) with the module needs updating. The provider fields and the get() path keep their shape. A test should build the factory with an ApiModule and a stub provider and check that get() returns the module's TransactionApi. It should also check that a null from provideTransfersCloudDataStore throws a NullPointerException rather than passing through.